The resource annotations on the abstract properties of StateAwardResources in BonusViewHolder do not reach the generated getters. As a result, Android Lint does not check values read from these properties as drawable or color resource IDs. The properties should be checked correctly wherever they are read.

StateAwardResources declares abstract vals such as bgResId, actionIconResId, lockResId, titleTextColorResId and rewardTextColorResId, annotated with plain @DrawableRes or @ColorRes. For a Kotlin property, an annotation without a use-site target goes to the first applicable element. An abstract property has no backing field, and the getter is not one of the elements an annotation without a use-site target can go to. Callers read these values through getters, so that is where Lint needs the annotation. Otherwise a color ID passed where a drawable is expected could go unflagged.

The fix is to target the getter explicitly with @get:DrawableRes and @get:ColorRes. @field: would be wrong because there is no field, and @property: would be invisible to Java-facing tooling. The nullable ones, actionIconResId and lockResId, keep Int? and still take the annotation. The concrete subclasses that override these properties are probably fine, but they still need a look to make sure overrides don't need matching annotations. A Lint run should show a mismatched resource type flagged at a call site.